The refund model code still depends on the old static bill-history helpers and on the itemization detail accessors as they used to be declared. Those have been moved to extension-style APIs on the bill and residual-response types, and the itemization-detail checks are now functions. As a result, the refund data building no longer compiles against them. Refund construction needs to use the current APIs so the refund flow builds again and behaves as before: same item filtering, tip handling, partial-refund detection and lookup of already-refunded quantities.

RefundData gets the partial-refund support from a static getPartialRefundSupport(residualBillResponse) call. It finds source itemizations through BillHistoryUtils.getAllRelatedItemizations(sourceBill). When filtering selected details, it reads isItemization and isTip as properties. The sibling TenderDetails change already moves to sourceBillHistory.getSourceBillIdForTender(tender), which suggests the helpers are being turned into extensions on the types they work on. I'll follow that pattern here rather than keep local wrappers around the old static entry points.

I need three switches. First, partialRefundSupport is read as a property on residualBillResponse. Second, getAllRelatedItemizations() is called on sourceBill. Third, isItemization() and isTip() are invoked as functions in three places: the inventory-tracked item index filter, the itemization grouping by sourceItemizationTokenPair, and the tip mapping that dereferences residualTipsByTenderToken. None of this should change behaviour. The supportsPartialRefunds check against SupportsPartialRefunds stays. The find on itemization_id_pair stays, and so does the IllegalArgumentException when a token is missing. So does the non-null assertion on the residual tip. I still need to check that any other callers of the removed static helpers, and any other property-style uses of isItemization or isTip, are updated in the same pass.

Existing refund tests should pin this down. Selecting a mix of items and tips should still produce the same residual itemizations and tips. Only inventory-tracked items with a catalog token should be counted for restock. Partial-refund support should still be detected from the residual response. An unknown source itemization token should still throw.